Across our generated serializers, the general serializer type goes by the unclear name `b32`. It appears in every child-serializer cast, in every `b()` return type, in array allocations, and in `ResultSerializer`'s field and constructor. Anyone reading `OrgExportSerializer` or its siblings has to work out what `b32` means before the encode and decode paths make sense. I want that type to carry a descriptive serializer name everywhere it is used, so the code explains itself. Runtime behaviour and the serialized format must not change at all.

Today `OrgExportSerializer` reads and writes its `id` and `state` fields by taking the lazily supplied entries of `OrgExport.childSerializers`, casting them to `b32`, and passing them to `compositeDecoder.x` or `compositeEncoder.t`. Its `b()` method declares a `b32[]` return. It allocates a nine-slot `b32` array, stores it in an `Object[]` local, fills it in descriptor order (wrapping the optional slots with `c4.t`), and casts it back to `b32[]`. Nothing here is broken. The only problem is that `b32` says nothing about what the type is, so the code is hard to follow.

I want a plain rename of the type itself, not an alias or a wrapper layered on top. A second name for the same thing would leave both spellings around, and casts would still have to pick one. A wrapper would add an indirection into the encode and decode paths for no benefit. A rename only touches type positions, so the field indices, the `seen` bitmask values, and the descriptor order all stay exactly as they are.

The one spot that needs care is the array in `b()`. The local is typed `Object[]`, and the later cast succeeds only because the array's runtime type is the serializer array type. So the allocation and the cast must be renamed together. If either one is missed, the code does not compile, because the old name no longer exists.

The same rename has to reach the other serializers:
- `FinalAgreementSerializer`
- `SubscriptionGrantSerializer`, in its `childSerializers()` method
- `OrgSerializer`
- `ResultSerializer`, in its `valueSerializer` field, its constructor parameter, and both `b()` and `c()`
- any further serializers that use the type

The type's own declaration and the interfaces that declare these methods, such as `dl1` and `SerializerBase`, probably need the new name too. That still needs a look.

For tests, I want two things pinned down:
- A round trip of an `OrgExport` with optional fields both present and null yields equal values.
- `b()` still returns nine entries in descriptor order, with the array cast succeeding.

A build-wide search should also confirm that no reference to the old name remains.